Screens that the Robolectric tests start against the backend replacement are never stopped when a test ends. They stay resumed, and their observers can still react during a later test, for example to favourite requests or toasts. That makes results depend on test order. Every screen a test opens, including the second article screen opened in the favourite tests, should be shut down after that test.

Right now the article tests build a second NewsDetailActivity through Robolectric.buildActivity(...).setup().get() and leave it in the resumed state. The video, media and launcher helpers do the same, and BackendTest's @After only stops the backend. The live controllers keep their LiveData observers and view models attached. In the next test they can react to backend traffic or toasts, so state leaks between tests. I want one place that remembers every controller a test creates. AppRun then pauses and stops them in reverse order after the test, and BackendTest.stopBackend calls it. Finishing each screen inside each test would be easy to forget at new call sites.

In this file the change is only to wrap both "again" activity builds in AppRun.track so they are recorded. The shutdown has to check each screen's lifecycle state: pause only if at least RESUMED, stop only if at least STARTED. A screen may already have finished itself, and the link handler probably is not a LifecycleOwner, so it gets skipped. A useful test is one where a screen started in one test receives no further callbacks after it ends.